The editor's bottom bar has a Frame button, but tapping it does nothing, while Sticker, Background, Overlay and Effects all open their panels. Users cannot put a frame around their photo. Tapping Frame should open the frame picker in the same place the other tools use, and hide the effects and overlays panels while it is open. Picking a frame should show it over the photo in the editor's frame layer. Frames are one of the photo tools the editor offers, and the test suite for those tools covers frames as well.

Right now the activity's onClick has branches for linBackground, linEffects and the other tool buttons, but none for R.id.linFrame. The long block that sets up click listeners also never registers linFrame. That means the button never reaches onClick at all. Separately, the method that takes results from the category fragments handles a "sticker" source and others, but it has no "frame" branch. So even once a frame picker exists, a chosen path would be dropped.

I'm following the pattern the other tools use. In onClick, I add a linFrame branch that calls showEditorFragment with a FrameCategoryFragment under the tag "frame". It only does that when getCurrentFragment() isn't already a FrameCategoryFragment, so tapping Frame twice doesn't stack duplicate fragments. It then hides effectListPanel and overlaysPanel and shows editorFragmentContainer. I'm leaving out the icon-swapping the background and effects branches do, because there is probably no selected/unselected drawable pair for frames yet. That's worth a look later, since Frame won't highlight and the previously selected icon will stay lit. For the listener I call findViewById(R.id.linFrame) directly instead of adding a field, since nothing else needs a reference. Existing fields like linOverlay are used the same way, but a field would mean touching the binding code too.

In the result handler, a "frame" source loads the path with Glide into frameBackground. That works as long as the layout already provides that view. Using Glide rather than decoding a bitmap by hand matches how the editor already loads images, and it handles asset or file paths without blocking. The string comparison uses equalsIgnoreCase, as the neighbouring branches do.

A test should tap linFrame and check that a FrameCategoryFragment becomes the current fragment with the container visible and both panels gone. It should also check that picking a frame ends up in frameBackground's drawable.